The local test server behind our API tests covers sign-up and file uploads, but two important flows have no coverage. The first is a cached storage upload token that the storage service rejects; the app should recover from that once instead of failing the upload. The second is the VIP purchase flow: product listing, ordering, purchase verification and the account's VIP status. We need end-to-end tests for both. They should show that VIP status follows the server's payment state for an order, not just the fact that a purchase was submitted.

The existing tests sign up, upload through `BosDispatcher.uploadUri` with the `listener` helper, and check bytes on disk. None of them starts from a bad cached token. I plant credentials under `LocalStore.LOCAL_PATH + "metaldetector-head_"` with an access key the fake storage side should refuse as an invalid session token. Then I upload to the head base URL and assert that the completion callback fires. This probably needs the fake server to recognise that key and answer with an InvalidSessionToken error. It also needs the dispatcher, if it does not already, to drop the cached entry, fetch fresh credentials and retry. The retry should happen exactly once. A loop on persistent rejection would hang the test and the app, so the test name says "once". A second rejection should surface as an error, and that probably needs a look too.

For VIP, I seed a product through the admin helper and check that `getVipProducts` returns it by `commodity_id`. I request a pay order and build a purchase payload that carries the `out_trade_no`. Then I verify the purchase twice, once before and once after an admin call marks the order paid. The fake server probably needs product, order and paid-state handling added.

The assertions pin the observable contract only. `getPay_result` is 1 while the order is unpaid and 0 once it is marked paid. After `refreshUser`, `isVip` is true. I keep the test to that state transition. Verification and the VIP grant must depend on the server's order record, so the test checks the before and after states rather than only the happy path.